The new risk and group-analysis code in the scan package needs two things from the algorithm lookup helper. It must resolve catalog metadata from outside the package-private scope, and it must fetch a finding's parameter evidence by name without regard to case. Today the metadata lookup is package-private, and there is no shared way to get evidence for, say, "keySize" when a finding records it as "keysize".

Right now AlgorithmLookup.findMetadata is package-private. It upper-cases the raw name and tries the catalog. On a miss it cuts the name back at the first slash and tries again, and it returns null for blank input or when no usable slash remains. Code that rates groups and findings needs the same resolution, for example GroupAnalyzer working from a group's algorithm, so I'm making findMetadata public rather than copying the trimming loop somewhere else.

The second need is parameter lookup. CryptoFinding.parameterEvidence() is a map keyed by whatever name the detector recorded, so casing varies. RiskFactorProfile already lower-cases keys for its own table. Analysis code probably looks up names like keySize or keyLength and would miss "keysize". I'm adding a static helper, findParameterEvidence, that walks the entries and returns the first key that matches with equalsIgnoreCase, or null.

I'm not rebuilding a case-folded map. That would cost an allocation per call and would have to decide what to do with collisions. If two keys differ only in case, the helper returns whichever the map yields first, and I'll write that down in the doc. A test should pin several cases: a mixed-case match, null for an absent name, and findMetadata still falling back from "aes/gcm/nopadding" to "AES".